The contactless autofill scanning screen drives the barcode scanner by reaching directly into the internals of an unclearly named controller class. It hand-assembles the decode callback, sets the decode mode, starts the decoder thread, flips a destroyed flag, cancels the inactivity timer, and writes the orientation-lock key into the saved state. That wiring is brittle and duplicates logic the scanning library already provides. The screen should rely on the library's standard capture lifecycle. Behaviour must stay the same: decode a single barcode, keep the orientation lock across recreation, pause and resume correctly, and leave no pending callbacks after destroy.

Right now the activity builds a `BarcodeScannerController` from itself and the `DecoratedBarcodeView`, then calls `initializeFromIntent` with the saved state. Single-barcode decoding is wired by hand. The code pulls `barcodeView` and `resultCallback` out of the controller, takes the inner `BarcodeView`, wraps the callback in a `MultiTypeWrapper` with the argument 5, sets `decodeMode` to 2, assigns the callback, and calls `startDecoderThreadOrResultPoints`. Teardown in `onDestroy` is manual too: it sets `destroyed`, cancels `inactivityTimer`, and clears `handler`. Saving writes `orientationLock` under "SAVED_ORIENTATION_LOCK". `onPause` and `onResume` call `pause` and `resume`.

The structure of that controller matches zxing-android-embedded's `CaptureManager`: same constructor, same `initializeFromIntent(intent, savedInstanceState)`, same orientation-lock key, inactivity timer and handler. The activity is effectively inlining that class's methods by touching fields directly. So the need is to stop duplicating it and use `CaptureManager` from `com.journeyapps.barcodescanner`, which the activity already imports `DecoratedBarcodeView` from. Doing that encapsulates decode start, destroy, state saving, pause and resume behind its public lifecycle methods.

An alternative would be to keep the local controller and add methods to it. That still leaves a parallel copy of library code to maintain. The library type already exposes `decode()`, `onDestroy()`, `onSaveInstanceState(outState)`, `onPause()` and `onResume()`, so I switch to it. I'll keep the field name `scannerController` to limit churn. The imports of `BarcodeView`, `BarcodeScannerController`, `MultiTypeWrapper` and `ScanResultCallback` then become unused here and go away.

Edge cases. Order matters in `onCreate`: `initializeFromIntent` must still run before `decode()`, and with `savedInstanceState` handed over so the orientation lock saved earlier is restored. Since the library writes the state itself, I need to be sure it uses the same key the old code wrote. It probably does, but it's worth checking. Teardown stays after `super.onDestroy`, and `onPause` still disposes the subscription after pausing the scanner.

One thing needs checking. The library's decode path probably delivers its result through its own callback, which finishes the activity with a result intent. The old wrapper with argument 5 and mode 2 may have done something custom. I need to confirm that the result delivery callers rely on is unchanged. I also need to see whether the local controller classes still have other users, or can be deleted elsewhere.

A test should cover several things. Scanning one code returns a single result and stops decoding. Rotating or recreating the activity keeps the orientation lock. Pausing and resuming restarts the camera preview. After destroy, no delayed handler message or inactivity timeout fires against the dead activity.